On the main screen's sleep history, the Deep and Light tabs appear to be crossed. Tapping Deep probably charts light sleep, and tapping Light probably charts deep sleep. Each tab should chart the sleep stage it names, while its button stays highlighted as it is now. Users read these charts to judge their sleep quality.

In the sleep chart, the Deep tab's click handler sets chart_activity_type to 6 and the Light tab's sets it to 5. The field's doc comment agrees with that: 4 total, 5 light, 6 deep, 8 awake. The code that turns this type into data probably reads 5 as deep and 6 as light, so each tab ends up fetching the other stage. That consumer still needs a look. I'll follow how the data side reads the numbers rather than what the comment says.

The smallest fix is to swap the two values in the handlers, so Deep sets 5 and Light sets 6, and to correct the comment to "5 deep, 6 light". I won't renumber the data side, because other callers may share those codes. The background highlighting in each handler is already right and stays as it is. Total (4) and awake (8) are unaffected.

A test should store a night with one deep record and one light record of different step counts, for example 5 steps deep and 20 light. It should tap each tab and assert that the plotted value matches the named stage, so the two cannot be swapped again unnoticed.